The builder's naming is misleading. What it calls "speed" actually sets the x/y range particles spawn in, and what it calls "rotation" actually sets how fast particles move. Users configuring confetti reasonably get the wrong effect. Rename these so the words match behaviour: position for the spawn range and speed for start velocity magnitude, while behaviour stays unchanged.

In AngleGenerator, velocity() picks an angle between minAngle and maxAngle. It then takes a magnitude between minRotation and maxRotation and returns a Vector from the cosine and sine of the angle times that magnitude. So the "rotation" fields are really a speed range. The class doc already half admits this. In KonfettiBuilder, setRotation feeds those fields. Meanwhile the `speed` property is a SpeedGenerator with x and y ranges, which is probably a spawn position range. I'm renaming rather than adding aliases, because keeping the old names alongside would preserve the confusion. The fields and setters here become minSpeed/maxSpeed and setMinSpeed/setMaxSpeed, and the arithmetic stays the same.

This is a breaking API change. The builder's setRotation becomes setSpeed(min, max). The old setSpeed becomes setPosition, backed by a PositionGenerator passed into RenderSystem. One public name now means something new, so every caller and sample needs a look, and the generator class and RenderSystem's parameter need renaming elsewhere. A test should pin down that velocity() magnitude stays between minSpeed and maxSpeed, and that it points along the chosen angle.